The devices screen can crash while device discovery is running. This happens when the first search result arrives after the device-list dialog's binding has gone away, or after the fragment's view has been destroyed while the dialog is still showing. Results arriving late should be handled quietly, without a crash, and the dialog should not outlive the view.

When a search result comes in and mDeviceList.size is 1, the handler clones a ConstraintSet from mDeviceListBinding!!.clSearch. This moves the status and name beside the device image. The binding belongs to mDeviceListDialog. If the dialog was never shown, or its binding was cleared, the force-unwrap throws. Discovery callbacks are asynchronous, so this can happen after the user leaves the screen. I'll add a null check on mDeviceListBinding to that condition. Then the layout shuffle is skipped instead of crashing. The first result is still added to the list either way. I'm choosing a guard over restructuring the callback because the layout change is cosmetic.

The other half is lifecycle. onDestroyView currently leaves mDeviceListDialog open, so it can leak its window or keep receiving updates against a dead view. I'll dismiss it, null-safely, before super.onDestroyView(). I still need to check whether dismissing clears mDeviceListBinding. A test should deliver a first result with no dialog binding and confirm there is no crash. It should also destroy the view with the dialog showing and confirm the dialog is dismissed.